Every SDK test class repeats the same boot sequence in its setup: start the game activity, initialise the SDK with test credentials, settle, and log out any leftover user. The copies already drift, for example in the init flag and in whether native calls get cleared. The tests need one shared way to bring the game up in a clean state.

In LiveTest's setup I start AppActivity through host.start, start AccountServer, call XdSdk.initSdk("game", "key", "secret", 1), settle, and log out if XDUser.hasLoggedin(). XdSdkTest and RealNameTest do nearly the same. XdSdkPayTest passes 0 as the last init argument and clears NativeSide.CALLS. ForumTest runs the init part inside a single test. When copies drift like this, one test can start from different state than another, so I am moving the whole sequence behind host.startGame(), which returns the game activity. LiveTest then no longer needs the XDUser and AccountServer imports.

Some things need care. LiveTest drops its own AccountServer.start(), so startGame probably has to start the server itself. The other tests still call AccountServer.start() to get a handle, so doing that twice must be harmless. The pay test's init flag of 0 gets replaced by whatever startGame uses, so I need to check the pay tests still behave the same. NativeSide.CALLS clearing should probably happen inside startGame too. Each suite should still pass, and no test should start with a logged-in user.